The ranking test in LiveJobsTest checks only the text of the first two host names. It never checks that the tabs, those hosts and their buttons are actually drawn on screen. A page that renders blank or hides those views would still pass. The test should confirm they are visible to a user.

Right now the test waits until the name2 TextView reads "Ms. Lin". Then it asserts that the name view reads "Mr. Zhou". Both checks look at text content only. A view that is gone, has zero size or sits off-screen would still satisfy them, so the ranking page could regress visually without the test noticing. I want the test to also assert that the tabLayout, the two name views and the bottomText2 and bottomText buttons next to them are really drawn.

Before asserting, I idle the main Looper so any pending layout and posted work finishes. Without that, the check would run against a half-laid-out page. For the drawn check I use the project's Screens.assertDrawn helper rather than writing visibility and bounds checks inline. It probably handles the details of what "drawn" means, and it keeps this test consistent with the others. Only this test method needs to change.